The fake media provider in the image-picker tests has no answer for the media scan that follows a camera shot. Camera-capture tests therefore cannot check the flow past the photo. The fake should answer that scan with the photo's own file Uri, so those tests can follow the picture through.

Today the fake provider in ImagePickerActivityTest overrides query and builds a MatrixCursor from its rows, but it does not override call. The base ContentProvider probably returns null from call. When the app asks the resolver to scan the file a camera intent wrote to, it probably reads the result Bundle and gets nothing back, so the test goes no further. I will override call to return a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile(new File(arg)). That answer is the same file Uri the camera intent was given. I prefer it to a made-up content:// Uri because a test can then assert that the Uri the app passes on is exactly the one it started with.

The override ignores method and extras and answers every call alike. That is fine as long as the scan is the only call the app makes, which I still need to confirm. A null arg would throw in new File, but the scan probably always passes a path. MainActivityTest now imports ProviderInfo and ImagePickerActivityTest, so it probably registers this fake too. The fake must stay reachable from that package. A test should pin down that, after a camera result, the activity that starts next receives the file Uri the camera was pointed at.